Two problems in the LiveDataCall wrapper around Retrofit calls. First, a blocking read with no timeout hangs forever if the call was cancelled before the read began, because nothing ever wakes it. It should fail at once the same way a timeout does. Second, when the server returns an error whose body is not valid JSON, the fallback response loses the error text: it tries to read the error body a second time, which fails. The fallback should carry the HTTP code and the error body text that came back, so callers can see why the request failed.

When `timeoutMills` is null, the blocking path calls `wait(0)` and relies on data arriving or on `cancel()` waking it. If `cancel()` has already run before this point, its wake-up is probably already spent. No data and no later notify will come, so the thread sleeps forever. I want the unbounded wait to happen only while `mIsCancel` is still false. If the flag is already set, control falls through to the existing `data == null` branch. That branch builds a `TimeoutException` and passes result -1 and the elapsed milliseconds to `responseInterceptor`, exactly as when cancel wakes a waiter. I read the flag with `compareAndSet(false, false)`, which is true only while the call is not cancelled and never changes the value. I still need to confirm that `cancel()` sets the flag and notifies under the same monitor. Otherwise a narrow window remains between the check and the wait. The timed branch needs no change, because it ends on its own.

In `convert()`, an error body is read with `errorBody().string()` and parsed as a plain `ApiResponse`. If parsing fails, the fallback calls `string()` again. A response body can only be consumed once, so that second read fails and the message is lost. I'll hoist a local `errorBody` string, fill it on the first read, and use it in the fallback next to `response.code()`. With that, the `IOException` try/catch and its import can go. If the first read itself throws, the local stays null and the message is null, which is no worse than before.

Tests should cover a few cases. A cancel followed by a get with a null timeout must return promptly, with -1 reported to the interceptor. An error response with a non-JSON body must produce a result equal to the HTTP code and a message equal to the body text.